Code outside ApiClient cannot use its Retrofit service, so screens and repositories cannot call any endpoint through it. Tests also cannot build their own client and must share the one cached instance. Callers need the service, and tests need separate instances.

Right now ApiClient has a private constructor, and its companion is a SingletonHolder built from ::ApiClient. The ApiService is held in a private api property that createApi(context) fills in during construction. That makes the client an unusable box: every consumer can get the instance but nothing on it. I could add a forwarding method in ApiClient for each endpoint, but that repeats the service interface for no gain, so I am making api a public read-only val. I am widening the constructor to internal, not public, so same-module tests can create fresh clients while other modules still go through the companion. The companion's ::ApiClient reference keeps working with the wider visibility.

The class KDoc still says the constructor is private and that instances come only through the SingletonHolder. I need to reword it. The api property has to stay where it is, after the values it reads, because property initializers run in declaration order and createApi reads both. Callers should probably move to reading api off the instance from the companion; I still need to check which ones exist. Tests should pin down three things: a directly constructed client is a different object from the singleton, api is usable on both, and repeated companion lookups with the same context still return one shared instance.